The reviews screen is not wired the way its event handler and view model expect. It builds its snackbar host state from a type whose name and role are unclear. It passes a dialog controller where the handler works with the software keyboard controller. It also reloads reviews on any bottom-sheet action. Instead, the screen should use Material 3's SnackbarHostState and the keyboard controller, and ask for a reload each time it starts. That way a list left on an error can recover when the user comes back.

Today ReviewsScreen reads LocalDialogController for its dialogController and remembers an instance of an oddly named type, ixh, as the snackbar host state. ReviewsContent also takes ixh as its snackbarHostState parameter. ReviewEventHandler, which receives these values, works with a nullable SoftwareKeyboardController and a Material 3 SnackbarHostState, so the screen's values don't match. I'll read LocalSoftwareKeyboardController.current and remember SnackbarHostState(), and change ReviewsContent's parameter type to match. I'll keep the dialogController name so the call into the handler stays the same, though the name now undersells what it holds. ViewState in this file should resolve to ReviewListViewState, so I'll import it under that alias. collectAsStateWithLifecycle will probably be needed to collect the view model's state.

The other fix is the reload trigger. BottomSheetActions(onAction = ...) reloads on any bottom-sheet action, which is the wrong moment. I'll switch to the onStart hook so viewModel.reloadReviews() runs each time the screen starts. In the view model, reloadReviews only fetches again when it is not already loading and the state is Error or OfflineError. So repeated starts won't discard a loaded list or restart a load that is still running. I prefer this to reloading unconditionally, which would lose scroll position and paging on every return.

Tests should pin down three things. Starting the screen while it is in an error state triggers one forced fetch with the current filters and sort. Starting it with a loaded list, or while loading, triggers no fetch. The snackbar host state and keyboard controller the screen passes reach ReviewEventHandler, so a reported review's snackbar actually appears.